The drawer screens test leaves two user paths unchecked. First, removing an app from favorites through a row's options menu. Second, a push notification about a changed incidence that arrives while the app is in the background. Once the app resumes, accepting the dialog for that push should land on the incidences screen. Both flows need test coverage so regressions show up.

Right now the favorites part of the test checks that "library" is the first item and that tapping item 1 opens "@bakery". Nothing removes a favorite. I want to build the first row's view from the adapter and click its R.id.buttonOptions. Then I fetch the latest PopupMenu through ShadowPopupMenu and call its menu item click listener directly with the action_remove_favorites item. Robolectric doesn't render popups, so going through the listener is more reliable than looking for a view to click. The removal is probably asynchronous, so I wait with Host.until for the adapter count to reach 1 rather than asserting right away. That count assumes the list held exactly two items before, which matches items 0 and 1 being used above. I should check that.

For push, the test already covers a foreground message whose dialog opens the map. I'll pause the controller, then deliver a RemoteMessage from "town@fcm" with text "Your incidence changed" and number "7", and resume. This pins down that a message received in the background still shows its dialog after resume. Clicking the positive button should then put IncidencesFragment in R.id.container. The existing token checks stay after this block.